The Bucket class is hard to read and easy to break because it uses bare integers everywhere it means something specific. Event codes passed to setEvent (0, 1, 3, 4, 5), task type codes (2, 5, 10, 19, 33, 34) and the trace log level (7) appear as literals, so readers have to cross-reference other classes to see what "setEvent(slot, 4)" or "new Task(19, msg)" does. The code in this class should say what it means, using the names the project already has for these values. Runtime behaviour must not change at all.

Today Bucket chooses cache events, task types and log levels with raw numbers. In the invalidation path it always posts event 0, then posts 4, 5 or 3 depending on whether the slot carries EVENT_INV_TIMEOUT, EVENT_INV_REMOVED or neither. Updates post event 1, and memory cleanup posts 5. Tasks are built with codes 34 for an object event, 5 for spooling to disk, 10 for a lock reply, 19 for a disk map broadcast, 2 for invalidation and 33 for destroying a TTL-expired group. Trace logging checks shouldLog(7). The comments above the event logic and in checkTtl repeat the numbers, so they do not tell the reader what the numbers mean.

There is no functional bug here; the problem is that the meaning lives somewhere else. Anyone checking whether a TTL-expired object reports the right event has to know that 4 means expired. Anyone reading checkTtl has to know that 33 is destroy and 2 is invalidate. A wrong literal would compile without complaint. I want each call site to name the intent, using the constants on CacheEvent, Task and CacheLogger. Because I am changing only this file, those names have to exist already, so I will use them rather than add local constants or an enum. A local copy would be a second source of truth that could drift, and an enum would change the signatures of setEvent, the Task constructors and the CacheEvent constructor, which is far more change than a readability pass justifies.

Correctness depends on each name having exactly the value of the literal it replaces. I need to check that CacheEvent.OBJECT_INVALIDATED is 0, OBJECT_UPDATED is 1, OBJECT_INVALIDATED_EXPLICIT is 3, OBJECT_EXPIRED is 4 and OBJECT_REMOVED is 5. The Task constants must match the same way: OBJEVENT is 34, RESPLOCK is 10, TODISK is 5, DISKMAP is 19, INVALIDATE is 2 and DESTROY is 33. CacheLogger.TRACE must be 7. Task.TODISK and CacheEvent.OBJECT_REMOVED both stand for 5, and Task.INVALIDATE and event 2 share a value too, so at every site I have to pick the constant by meaning, not by the number. setEvent uses its index argument to index slot.eventHandlers and slot.eventDefault, so the event constants must be plain ints within those arrays' bounds. In checkTtl the local `it` stays an int, starting at INVALIDATE and becoming DESTROY for a group flagged OBJECT_TTLDESTROY.

I will rewrite the two comments in terms of the names so they stop restating numbers. Some literals are not in these families and I will leave them alone: the 1 in msg.update(CacheInternal.cacheId, 1, false), the 1 passed to Net.broadcast, and the 10000 timeout in waitFor. Those belong to other parameters, and I should not guess names for them in this pass.

Other places in the project probably use the same literals. Those are worth a later look, but this change stays inside Bucket.

Since nothing should change at runtime, tests should pin down the mapping. An expired object should produce OBJECT_INVALIDATED followed by OBJECT_EXPIRED. An object removed by disk cleanup should produce OBJECT_INVALIDATED and then OBJECT_REMOVED. An explicit invalidation should end with OBJECT_INVALIDATED_EXPLICIT. An insert or replace should post OBJECT_UPDATED. Memory cleanup should post OBJECT_REMOVED. A TTL-expired group with OBJECT_TTLDESTROY set should queue a DESTROY task, and any other expired slot should queue INVALIDATE. Trace messages should still appear only at the TRACE level.